The bind methods in the two bet-list adapters (top wins and my bets) take a parameter named just `v`. That single letter says nothing about what it is, and the bodies read it many times for coefficient, payout, stake, name and avatar. This makes the binding logic harder to read and review next to the comments that explain each display rule. Please give the parameter a descriptive name in both adapters. Behaviour and appearance of both lists must stay exactly the same.

In TopWinsAdapter, MyBetsViewHolder.bind takes a nullable TopWinResponseV2 named `v`. It reads `v?.cashoutCoefficient`, `v?.payoutAmount`, `v?.stakeAmount`, `v?.nickName` and `v?.avatar`. The last one goes to SgGlide inside what looks like a scope function on the account icon. MyBetsAdapter has the same shape over a DraveNorItem, reading `v?.roundId` for the name column. The bodies are dense with null-safe calls and fallbacks, and the one-letter name makes it easy to lose track of which value a rule applies to.

I'm renaming the parameter to `topWin` in the top-wins adapter, matching its model type, and to `item` in the history adapter. A plain rename is enough. Pulling the shared coefficient and payout formatting into a helper is tempting, since both adapters repeat it. But that would be a separate behavioural refactor, and the comments note deliberate differences between the two lists, such as how the stake fallback and the avatar visibility behave.

One thing needs care: the avatar load sits inside a block where `this` is probably the image view. So the new name must not clash with anything in scope there. Neither `topWin` nor `item` shadows a member I know of, and I still need to check that nothing inside `apply` or `let` blocks already uses those names. Every nullable access keeps its `?.`, and every `"--"` or `"0"` fallback is untouched. The `it == 0.0` checks and the visibility assignments stay as they are. I expect no new tests. Any existing tests of these rules, such as a zero coefficient showing "--", a zero payout showing "0" and a null stake showing "--", should keep passing unchanged.